The session API has a method named saveToken, but what callers pass to it is the logged-in user's uid, not a token. The login flow stores user["uid"] through it, and tests use it to fake a signed-in or signed-out user. The misleading name invites misuse. The method should be named for what it actually stores, and every caller should use the new name.

Today UserDataSource stores user["uid"] through UserSession.saveToken after a successful login. The tests call saveToken with values like "1", "7" or the room uid. They use an empty string to mean logged out, as in VipActivityTest and the PingLunDetail test, where tapping tvDiscuss first opens PhoneLoginActivity. So the value is an id, and "token" misdescribes it. I am renaming the setter to setUserId, which matches the existing setMemberId and setGameId. I am not adding an alias, because a second name for the same setter would keep the confusion alive.

This is a rename across the board. The UserSession method changes, along with the login path in UserDataSource, the openRoomController helper, and every test setUp and in-test call, including the two in this comment-detail test. The stored value and its empty-string meaning stay as they are, so the existing tests should still pass once their calls use the new name. They already check that a blank id redirects to login and a set id allows the action. I still need to look at whether any getter or stored key also says "token".